Cleanup request: the JavaScript bridge methods in LotteryGoodsDetailActivity (toAnotherWebPage, toAllUrl, toPlaceOrder) build their Intents with the class-qualified `LotteryGoodsDetailActivity.this`, even though they are plain methods of the activity. This clutters the code and is copied across the other lottery screens. The request is for simpler, consistent code with exactly the same navigation behaviour and extras.

These three methods are annotated with @JavascriptInterface and declared directly on the activity, not inside an anonymous listener or inner class. So the qualified `LotteryGoodsDetailActivity.this` resolves to the same object as a bare `this`. Each method builds an Intent to LotteryOtherDetailActivity or PlaceOrderActivity, puts "title"/"url" or "awardId" extras, and calls startActivity. Swapping in `this` changes nothing at runtime. The URL prefix, the extras and the logging all stay as they are. I leave the bridge thread and the hardcoded prefix alone, since neither is part of this cleanup.

The same pattern appears in LotteryLatestFinishedActivity, LotteryOtherDetailActivity (including the MobclickAgent.onEvent calls), LotteryCodesDetailsActivity, EntityAwardActivity and probably other screens. I want to tidy them together so the style stays uniform. At each site I must confirm that `this` really is the activity and not an enclosing anonymous class or listener; there the qualified form has to stay. The EntityAwardActivity call looks like it sits in an item-click handler, so it needs a careful look. There is no behaviour to pin down in a test beyond a clean compile. A quick check that each bridge call still opens the right screen with the same extras is enough.